The artillery carriage can get stuck so that it never fires again. If the rider fires and then gets off before the 40-tick fuse finishes, the carriage keeps its "fuse" flag set for good. Every later firing attempt fails the fuse check, even after the player mounts again and reloads. Leaving the carriage mid-fuse should not break it. The shot that was pending can be dropped, but the carriage must end with its fuse cleared, and the next mount, reload and fire must work normally.

Right now JumpOnKeyPressedProcedure sets "fuse" to 1 on entity.m_20202_(), the vehicle, before it queues the firing work for 40 ticks. The queued lambda reads entity.m_20202_() again when it runs, and both firing branches clear the fuse through that value. If the rider has dismounted by then, m_20202_() returns null. The lambda then probably throws before the fuse is reset, or at least it cannot reach the carriage at all. Either way the carriage is left with "fuse" at 1, and later presses are rejected.

My fix is to capture the vehicle in a local (_carriage) at the moment the fuse is set. Inside the lambda I check whether the rider still has a vehicle. If it has none, I clear the fuse on the captured carriage and return without firing. The other approach would be to fire from the captured carriage anyway. That would spawn a projectile and apply recoil with no rider, and the rest of the block still reads the rider, so bailing out is simpler and does not fire a shot the player walked away from. The same guard goes into both firing branches, since each one queues the same kind of delayed work. I leave the case where the rider is on a different vehicle after 40 ticks alone.

The test spawns a carriage and gives the player two cartridges. For the first shot it mounts, reloads, fires and dismounts straight away. For the second it does the same but stays mounted. After each 40-tick wait it asserts that the fuse is 0. It then checks that exactly one CannonballprojectileEntity exists nearby, which shows the abandoned shot was dropped and the second one fired.